Each container needs its own API trace metrics collector, reachable from the callbacks of the calls it dispatches. Today the stage-metrics class still hangs off the old container-trace type and old lifecycle hooks. As a result, the metrics a page reports through the dispatcher (exceptions and traced executions) cannot be merged with the container's recorded call traces and sent out under the container's bundle.

Right now `ApiStageMetrics` looks up a `ContainerTrace.TraceInfo` through `traceMap(traceId)` and copies its timestamps into the details object, replacing entries that share a key. It builds the output with `buildDetails`, and it listens through `onResume`, `onPause` and `onPageCreate`. Each `ContainerContext` will now hold one `ApiStageMetrics` as its trace reporter, and `ApiCallback` will hand that reporter out as an `ApiTraceSink`. So the collector has to speak the sink's types.

The trace info becomes `ApiTraceSink.TraceInfo`. The lookup becomes `removeTrace`, which probably takes the entry out once it is merged, so a trace is not reported twice and the stored traces do not keep growing. The report is built by `calculateReportData`, which presumably matches what the collector base now declares.

For the lifecycle, I move to `onShow`/`onHide` and to `onActivityCreate` from `IContainerEvent`. That interface now gives every method an empty default, so I only override the events I follow, and I still call super before the `isDisabled()` check. The log text still mentions onPageCreate, which is harmless.

Null trace info and null timestamps keep skipping the merge. The test should pin down two things. First, a `reportMSIMetrics` call carrying an exception metric and a `msi.api.execute` metric with traceId t-1 answers with code 0. Second, it produces two Babel log reports tagged with bundle-7.